The keyword search screen behind the search tab's search button is broken. Its fragment refers to view names, imports, a setup hook and a navigation argument that do not match the project, and the handlers it wires up for Enter, back, the keyboard and "전체 삭제" are missing. Pressing Enter should save the typed keyword as a recent keyword and send it back to the search list, which then filters, possibly to an empty state. "전체 삭제" should clear all recent keywords. Both flows need test coverage so they do not break again.

PhocaSearchFragment still uses names that match nothing in this project. It uses binding.searchInput, keywordList and btnBack, overrides setupViews, and reads navigationArg.keyword. Its imports point at packages such as databinding, util, navigation and an io.channel flexbox copy. The layout's generated binding uses etFragPhocaSearch and btnFragPhocaSearchBack, has no delete button, and has no recycler for recent keywords. The listener and observer classes the fragment wires in have nowhere to come from. The screen cannot work until all of these line up.

I'll bring the fragment into line with the project rather than the other way round. That means using the binding ids and the base class's init hook, and reading the searchKeyword argument. Where the fragment keeps its old local names, I'll alias the project's setNavigationResult and generated args class to them. The binding gets btnFragPhocaSearchDeleteList and rvFragPhocaSearchKeyword. The Enter handler does its work only on ACTION_UP but still returns true for the key-down, so one press saves once. It trims the keyword, saves it, sets the "searchKeyword" result, clears focus and pops back. Two things need a look. The handler reads viewModel.searchKeyword, while init seeds viewModel.keyword from the argument, so I should check that typed text really reaches searchKeyword through the layout's binding. The save is launched asynchronously while the screen pops.

The test should open the search tab and wait for the first page of 10 cards. It then opens the keyword screen, types a keyword that matches no card, and dispatches an Enter ACTION_UP. The list should come back with zero cards and the empty image visible. Reopening the screen should show exactly one recent keyword. Tapping the delete button should bring that count to zero. Each step waits, because the save and the delete are both asynchronous.